TabDialog's field for the container that each subclass inflates its page layout into is called `tabBar`. The name suggests the strip of tab titles, not the content area, so readers of the subclasses are misled. Rename it to describe the body container, with no change in behaviour.

TabDialog looks up R.id.f3 in onViewCreated and stores it in the public field `tabBar`. It also stores R.id.f5 as `panel` and keeps the title TextViews in a separate `tabs` array. Every subclass calls View.inflate with its own layout and `tabBar` as the root. That includes the games, wallet, task, sign-in, history, settings, and several other fragments. So the field is really the content host, and the tab titles live elsewhere. The name `tabContent` fits that use. I'm keeping the field public and still bound to R.id.f3, because a rename only needs to touch identifiers and keep the lookups.

Since the field is public, every reference in the subclasses has to change in the same change. That includes the comments in GamesFragment and SettingsFragment, which explain that inflating with a non-null root returns the container itself. I'll search the whole project for any remaining `tabBar` uses, including any layout or reflection-based code. There's no behaviour to test beyond a clean build and each dialog still showing its content inside the same container.